When a user types a character that is not allowed in a file name into the save-file dialog, the dialog shows a warning and then deletes the last character of the name. If the user was typing in the middle of the name, the wrong character is removed and the bad one stays. The rejected character should be removed wherever it was typed.

Today `keyReleased` checks `e.getKeyChar()` against `FileUtils.isValidFileNameChar`. If the character is rejected, it shows the message and rebuilds the field text, copying every character except the final one. That only works if the caret was at the end, which is the assumption the comment states. An edit in the middle leaves the invalid character in place and drops a valid one. I will copy every character and skip any that equals the rejected key character. Any other copy of that character already in the field is skipped too, since this listener checks only the released key character. Taking the caret position and deleting at `caret - 1` might look more exact. But skipping by value does not depend on caret timing, and it also handles a field that already holds the character. An empty field still produces an empty string.

Calling `setText` moves the caret, so I save the caret position beforehand. Afterwards, if it was above zero, I set it to `caret - 1`, capped at the new length, so the user keeps typing in the same place. A test should type an invalid character at the start, in the middle and at the end. In each case it should check that only that character is gone and that the caret sits where the character was.